The second step of the address form is out of step with the reworked presenter base class and no longer works. Its handler for the fragment's arguments does not match the hook the base class offers, so restored address data may never arrive. Validation errors for number, street and neighborhood are attached to views with unclear ids rather than to the form's own field wrappers, so they may not appear under the right field. Hiding the keyboard on submit also relies on a call the fragment may no longer offer. All three should work again.

Today AddressSecondStepPresenter overrides onRestoreState to receive its arguments. The SimplePresenter it extends now exposes onRestoreInstanceState, documented as receiving the fragment's arguments before onCreate. So the old override has nothing to override and the argument-reading body is never reached. I rename it to onRestoreInstanceState and keep the super call and the early return on a null bundle. SignUpSecondStepPresenter is being moved onto the same hook, so the presenters stay consistent.

The three validation branches each look up a TextInputLayout by an id whose name (dD, fo, du) says nothing about which field it is. The fragment addresses its wrappers as number_wrapper, street_wrapper and neighborhood_wrapper, and its new clearErrors resets exactly those. If the presenter sets errors on other views, clearErrors would not clear what was set. So each lookup should use the matching wrapper id. The lookups run inside withView, which runs only once the fragment's view exists and never after the presenter is destroyed, so requireView there should be fine. The error strings still come from com.ellenia.marieMarieBakery.R while the ids come from com.ellenia.direto.R. I leave that as it is, but the ids still need a check that they resolve in the R actually imported.

For the keyboard, the fragment probably no longer provides hideKeyboard itself. I switch to the hideKeyboard extension in com.ellenia.direto.extensions and call it on the fragment's activity, which is where the window and focus live. I still need to confirm that the extension accepts a nullable activity, since a fragment's activity can be null.

A test should check three things. Arguments passed to the fragment reach the presenter. An invalid number, street or neighborhood puts the error on that field's wrapper, and clearErrors removes it. Submitting an address hides the keyboard without crashing.